Swiping the app away from recents currently resumes playback instead of ending it, and service shutdown also resumes playback whenever the auto-play preference is on. Dismissing the app or destroying the service should stop any active session playback, not restart it.

Right now `onTaskRemoved` posts `TASK_REMOVED_EVENT` and then calls `presenter.resume()`, so audio comes back just as the user dismisses the task. `onDestroy` posts `DESTROY_EVENT`, reads `playerSettings.isAutoPlayEnabled()` before unregistering, calls `playerSettings.resume()` if that is true, and passes the flag to `handleDestroy`. Both paths restart playback during teardown. The destroy path also keys off a user preference rather than whether anything is actually playing.

Simply deleting the resume calls is not enough, because a playing session would keep running. I want an explicit stop on the presenter (`stopSessionPlayback`), and in `onDestroy` I want to check the real playing state (`isPlayingEnabled`) and stop only when something is playing. The read must still happen before `serviceRegistry.unregister`, as the comment says. Those methods probably need adding on the presenter and settings classes. I also need to look at what `handleDestroy` does with its flag, since the flag's meaning changes. The local is still called `shouldAutoPlay`, which is now slightly misleading.

Tests should pin down three things. Task removal posts its event and stops playback without ever resuming. Destroy while playing calls stop before unregistering and passes true to `handleDestroy`. Destroy while idle issues no stop and passes false.